Realm queries in the tests and presenters call single-letter methods such as a, f, d, e and j. These don't say what they do, which makes queries, sorts and cleanup hard to read or check. The code should use Realm's descriptive query API names with behaviour unchanged.

In this test, the setup marks jokes 1 and 8 as favorites inside a transaction. It then collects the text of every joke with categoryId 2. Both steps go through calls like where(JokeModel.class).a("id", 1).f() and .a("categoryId", 2).d(). From how they're used, a is an equality filter, f fetches the first match and d fetches all results. The names make the test hard to read and tie it to whatever those short signatures resolve to. I'll rewrite them as equalTo, findFirst and findAll. The same reading carries over to the SplashSyncTest and TestSupport helpers.

The same short names mean different things depending on their arguments, so I can't do a blind text substitution. In the presenter, a with a Sort argument becomes sort, a with Case.INSENSITIVE becomes like, and a with no arguments becomes beginGroup. On the results object, d becomes removeAllChangeListeners; on the query, e becomes findAllAsync; and on the Realm instance, j becomes isClosed. Each call needs to be judged in its context. The assertions stay as they are: the food set still has to match the category-2 jokes, and favorites 1 and 8 have to show up.